When scrolling the expression bar quickly, icons sometimes show up on the wrong item. A recycled row can display an image that was requested for an earlier bar. Each row should only ever show the icon of the bar it currently represents.

In onBindViewHolder, the adapter sets the selected state and then either uses the bar's local icon resource, when the icon URL is empty, or starts a remote fetch. The success listener applies the drawable to holder.iv_icon whenever the result is non-null and not intermediate. Nothing ties that result to the bind that started it. If the holder is recycled for another bar before the first request finishes, the late callback overwrites the new bar's icon. Cancelling the in-flight request on rebind would also work, but that needs a handle to the ticket and relies on the loader's cancel behaviour. Tagging the view is cheaper and local.

So on every bind I store the bar's icon URL as the tag on iv_icon, including binds with an empty URL, so older requests become stale. In the callback I apply the drawable only if expressionBar.getIcon() still equals the view's tag. getIcon() should be non-null on that path, since TextUtils.isEmpty routed it to the remote branch. A test should bind one holder to bar A, rebind it to bar B, then deliver A's success and check the icon is unchanged.